The remote config caps test checks only the resolution text on the stream settings page. It never reaches the frame rate, quality and bit rate rows below it, which must be swiped into view. Those values go unverified, so the test should bring each row on screen and check that frame rate and bit rate are not blank.

Right now pressOnPage in RemoteConfigTest does two jobs. It idles the main screen and walks up the parents to the enclosing ScrollView. Then it swipes that page up, at most 10 times, until getGlobalVisibleRect reports the view fully shown, and finally it taps the view with MainScreen.press. The caps test wants to bring the framerate_text, quality_text and bitrate_text rows on screen and read the frame rate and bit rate rows, but tapping them could start an activity or pop a picker. That would leave a stray started activity in front of the later getNextStartedActivityForResult check on the resolution label.

So I'm splitting the scrolling into a package-visible swipeTo and leaving pressOnPage as swipeTo followed by press. Existing callers behave exactly as before. I considered calling placeOnScreen alone, but that doesn't move the page the way a person does, so the test still uses placeOnScreen afterwards only to settle layout. If the view has no ScrollView parent, the loop simply doesn't run. The test should check that frame rate and bit rate come out non-empty once they're on screen.